The JSON mapper for `SHSkuDetailListData` calls its parser and generator through short, unclear method names such as `Q`, `T0`, `p1`, `C0`, `z0`, `j1`, `q1` and `u0`. No one can tell what a line does without looking each name up. The serializer also writes `sec_sale_num` through `config` rather than through the generator `g` that every other field uses, so that value probably never reaches the output. Please make the mapper read in terms of the standard streaming parser and generator API, with unchanged behaviour, and make `sec_sale_num` appear in the serialized object with the other fields.

Right now `parse` checks the current token through `Q()`. If that is null it advances with `T0()`. If the parser is not at an object it calls `p1()` and returns null. Otherwise it loops, reading each name with `P()`, stepping to the value, handing off to `parseField` and calling `p1()` after each field. `parseField` reads strings with `C0(null)` and the long `sec_sale_num` with `z0()`. The serializer opens and closes with `j1()`/`u0()`, writes strings with `q1`, and writes names and arrays with `x0`, `f1` and `t0`. Going by where they sit, these map one-to-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsLong, writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I still want to check each one against the parser and generator classes before I rely on that.

The one line that does not fit the pattern is `config.M0("sec_sale_num", object.secSaleNum)`. Every other write goes to `g`, but this one goes to `config`. It is unclear what `config` is, so I need to look at it. Whatever it is, a number written there does not land in the object being built on `g`. Either the field is silently missing from the output or this does not compile. The fix is to write it as a number field on `g`, placed where it is now, between `new_style` and `right_item`.

I'm keeping the generated structure as it is and only swapping each call for its named counterpart. I could add small helper wrappers around the parser, but the sibling mappers for `MyPaster.DataPojo`, `CardBookDetail` and `RaidingList.RaidingItem` are getting the same direct renaming. Keeping every mapper in the same shape matters more than saving a few characters. Adding wrappers would also put one more layer between the reader and the API.

The behaviour has to stay exactly as it is, and the comments describe it. A non-object input returns null after skipping children. A non-array `list` sets `skuDetails` to null, not an empty list. Whatever the element mapper returns, null included, is added to the list. `newStyle` is only assigned when `new_style` is present, so its default of true otherwise stays. Unknown names fall through to `baseNextKeyListPojoMapper.parseField`. On output, null entries in `skuDetails` are skipped, so the written array can be shorter. `newStyle` is always written. The base mapper is called with `false` so its fields land in the same object after ours. The `skipChildren()` after each `parseField` call must stay, so that nested values a field handler ignores are still consumed.

Other mappers need the same treatment. I can see `MyPaster.DataPojo`, `CardBookDetail` and `RaidingList.RaidingItem` using the same short names, and `CardBookDetail` also has `x0()` on the parser side for an int read. That means `x0` is a parser method there and a generator method here. I have to translate it by its receiver, not by its name. I should also scan those serializers for any other write that goes through something other than the generator.

A test should round-trip an instance with every field set, including a non-zero `secSaleNum`, and assert that `sec_sale_num` appears in the output with that value. It should also cover a `list` given as JSON null, which should give null `skuDetails`, and a list holding a null entry, which should be dropped on write. It should check that `new_style` is written even when it was never parsed, that a top-level non-object gives null, and that base-class fields are still parsed and serialized.